The loading indicator shown when the login button is pressed is typed as `ApiService`. That name says nothing about a dialog, and classes called `ApiService` are imported from several different packages across the app. The login view model should use the shared loading dialog that the rest of the app uses, so the code reads clearly and the dialog behaves the same on every screen.

In `LoginActivityViewModel`, `authDialog` is an `ApiService?` imported from `widget`. In `onLoginClickStart` a new one is built on the current top activity and shown. Elsewhere the same concept is imported as `ApiService` from `ui`, `dialog`, `service`, `app.widget` and `loading`, which is confusing. It is probably all the one loading dialog under different names. The project is moving to `dialog.LoadingDialog` everywhere, and this file has to follow so it still compiles and matches the others.

I'll swap the import and the field's type, and construct `LoadingDialog(ActivityUtils.getTopActivity())` instead. Nothing else changes: a fresh dialog is still built on each press and bound to whichever activity is on top. I'll keep that per-press construction rather than switching to the `TopActivityDialog` delegate the welfare view models use, because login can happen on different top activities. Other code that reads `authDialog`, for example to dismiss it, still needs a look to make sure it only relies on `show`/`dismiss`. A test should confirm that pressing login shows the loading dialog on the top activity.